The timer pause screen misbehaves in three ways. When the system recreates the fragment through its empty constructor, it has no device agent, so every request it sends to the speaker goes out with a null agent. A timer reply that is not a number crashes the worker thread instead of just showing that no timer is running. Starting the countdown a second time leaves the first one ticking alongside the new one. The screen should recover its device after recreation, treat unreadable replies as "no timer", and run only one countdown.

The fragment gets its DeviceAgent only through the constructor that takes one. When the system rebuilds it with the no-argument constructor, mDeviceAgent stays null, and HttpUtils receives that null on every request. The agent is not kept in the arguments bundle, but the hosting activity's intent carries the device's UDN under "udn_key", and LapsuleApplication can look an agent up by UDN. So in onCreate, when mDeviceAgent is null, I look it up there. This is the same repair the other device fragments (DeviceDetailFragment, TimerListFragment, TimeSettingFragment) get, and using one pattern keeps them consistent. Moving the agent into the arguments bundle would need it to be parcelable, which is a much bigger change. The lookup may still return null if the device has gone away. That case needs its own look, but it is no worse than today.

In getTimerStartTime, the code already screens out null, empty and "-1" replies, yet any other non-numeric text reaches Integer.parseInt and throws on the worker thread. I trim the reply before parsing and catch NumberFormatException, setting Dvalue to 0. Zero then falls into the existing "zero or less" path, which posts NO_TIMER_NOW, so the screen shows no timer rather than failing. The method's doc comment needs to say this too.

The countdown method assigns a fresh Timer to the field each time it is called, so an earlier Timer keeps scheduling UPDATE_TIMER_DISPLAY and the display gets double ticks. Cancelling the existing timer before making a new one keeps exactly one running.

Tests should pin down four things. A reply of " 30 " parses to 30 seconds. A reply of "abc" posts NO_TIMER_NOW. A fragment created without an agent picks it up from the intent's UDN. Calling the countdown start twice should leave one active schedule.